The encoder class that every serializer writes through is called `kotlinx.serialization.json.internal.b`. The name tells a reader nothing. Serializer code like GlanceTodayDeviceUsageSerializer is hard to follow and review as a result. The class should be known by a name that says what it is, a streaming JSON encoder, and behaviour should not change.

Today `serialize` in GlanceTodayDeviceUsageSerializer takes a `kotlinx.serialization.json.internal.b` and gets a structure encoder of the same type through `encoder.a(serialDescriptor)`. It then writes `totalTimeUsed` and the other element in index order. The same single-letter type shows up in UByteSerializer, SerializerImpl, `GlanceTodayDeviceUsage.toJson`, and the serialization test. So the problem is readability alone. Nothing in the logic is broken. I am renaming the class to `StreamingJsonEncoder`, which matches its role, since it streams JSON output and exposes `encodeToString`.

I am only renaming the type and leaving the member methods (`a`, `h`, `c`, `l`, `f`) alone, to keep the change small and purely mechanical. Method names can be a separate step. Every reference has to move together, including the test and the other serializers. The same cleanup is also renaming `ws1`, `vs1` and `gb` in the ignored-apps screen. The existing tests already fix the contract. UByte 200 must still encode to "-56" and round-trip, and `toJson` output must not change.